The app has no way to manage terminal profiles. Users need a Profiles screen, reached from "More options", that lists every profile (a new database should start with a "Default" one). Each row needs a menu with Edit, Duplicate and Delete, where Delete asks for confirmation first, and the screen needs a way to create a new profile by name. Today the Edit entry in that row menu would crash, because the composable that should draw its label and icon throws an error for every id.

HostListLambda2 takes an Int id, and its invoke always calls error with a message saying the screen is not in the app yet. HostListLambda5 behaves the same way. The profile list's row menu needs an "Edit" item with a text label and an icon, and the menu probably gets both from these shared composable singletons by id. So ids 7 and 8 have to draw something real instead of throwing.

I'm putting the real content under the backtick-quoted name, `ComposableSingletons$HostListScreenKt$$ExternalSyntheticLambda2`, with a Byte id. That matches how the neighbouring helpers here are named and how they take their ids, though why the names look this way is unclear. Id 7 shows Text(stringResource(R.string.profile_list_edit)) and id 8 shows Icon(Icons.Default.Edit) with no content description. Every other id still throws as before. I'm keeping HostListLambda2 as a typealias so code that uses the old name still compiles. I'm doing the same rename and typealias for HostListLambda5, and its behaviour stays the same. This needs the Icons.filled.Edit import.

Changing the constructor from Int to Byte means I have to check every existing caller that passes an Int. The string resource profile_list_edit must also exist. The tests should show that the Profiles screen opens with "Default" listed and that opening a row's menu does not crash. They should also cover Duplicate, which creates "Default (copy)", and Delete, which removes a profile only after the user confirms.